When a ticket product page in the stub server opens its available-promotion sheet, no ticket coupons appear. The page asks with its product's Account_Type (OB, Dom) as the business type, but the coupons are filed under "票券". The ticket page should be offered the ticket coupons, as the real service does.

MemberRoutes.availablePromotionList reads Promo_Biz_Type from the request and filters the promos catalogue by it. A ticket detail page sends its product's Account_Type, which is the Cart_Type of a catalogue item (OB, Dom, ...). Ticket coupons in member/promos.json are typed "票券", so nothing matches and the sheet comes up empty. Hard-coding OB and Dom in MemberRoutes would go stale as the ticket catalogue grows. Instead, TicketRoutes, which owns the items map, can answer whether a type is any item's Cart_Type. MemberRoutes then maps that case to a public ticket business-type constant before filtering. Every other type passes through unchanged. The check is a linear scan over items, which is fine for a stub catalogue.

The test opens TicketDetailActivity for item 1001 and taps promoLayout. It should then find "票券折價券 100 元" in the shown dialog, which proves the mapping works end to end.